The catch blocks in AnrDetector bind caught throwables to the terse name `th`, which reads poorly. AnrReportUploader uses the same name. Both should use a clearer, consistent variable name so the error-handling paths are easier to read and search.

In AnrDetector, every `catch (th: Throwable)` passes the throwable straight to `CrashGuard.handle`. One is the outer catch, which passes `AnrDetector::class.java`. The other two sit in the nested block around `checkProcessErrors(activityManager)` and pass `this`. The inner block also has a `catch (e: Exception)` that deliberately ignores failures while reading process state. Renaming the Throwable bindings to `error` changes nothing about behavior. Each rename touches only the binding and its single use inside that block. The `e: Exception` branch stays as it is, because it is a different catch with its own meaning, and I am not changing what gets swallowed.

AnrReportUploader has the same pattern in its outer catch, so I rename it there too to keep the two files consistent. It is probably worth grepping for other `th: Throwable` bindings later. Since nothing observable changes, no new test is needed. The existing tests and a successful compile are enough to confirm that no reference to the old name is left behind.